Copies of DeviceChannelInfo made with newCopy() lose the infrared light status. When the source's list has already been consumed, the copy ends up with neither the list nor the derived status. A copy should keep the same infrared light status as its source.

Today newCopy() builds a fresh DeviceChannelInfo and carries over fields such as the switch status and updateTime. It does not copy the infraredLightStatus field, so the copy starts at 0. The Javadoc even describes this: once the source list has been consumed, the copy has neither the list nor the status derived from it, and that information is silently lost. There is a comment saying getInfraredLightStatus() on either object clears only that object's own reference. Given that, I copy the raw infraredLightStatus field directly rather than going through the getter, so making the copy has no side effect on the source. I also rewrite the Javadoc so it describes the new behaviour.

I should still check whether writeToParcel and the Parcel constructor handle infraredLightStatus the same way. That is a separate concern and probably unchanged by this fix. A test should build an instance, set or derive a non-zero infrared status, consume the list, call newCopy(), and check that the copy reports the same status. It should also check that the source's status is untouched.